On Android 13 and later, picking a language in Settings restarts the app into MainActivity, but the system does not record the app's per-app language. The choice should be registered with the system there, so the selected language is the one the app and device report back.

Right now the onLanguageNavigation callback in ResponsiveSettingsScreen does one thing with the chosen languageCode: it builds an Intent to MainActivity with NEW_TASK and CLEAR_TASK flags and restarts into it. From API 33 the platform owns per-app locales, and AppPreferences.languageCode is meant to read the language back from the system on those versions, so nothing tells the system what the user picked. I'll set LocaleManager.applicationLocales to LocaleList.forLanguageTags(languageCode) before the restart. The call sits behind a TIRAMISU version check because LocaleManager does not exist on older APIs. Whatever older devices do with the code stays as it is, and how it gets stored is worth a look. getSystemService can return null, so a safe call is enough there.

I keep the restart intent untouched, since the activity still has to be recreated to pick up the new resources. A test should show that on API 33+ choosing a language updates applicationLocales, and that AppPreferences.languageCode returns that same value after the restart.